The app preferences class no longer lines up with the rest of the app. It refers to property, collection and preference helper types that the surrounding code has moved away from. It uses an oddly named helper to decide whether notification options start enabled. Some callers reach the singleton and its property table under other names. Other code needs to read and write the rating-prompt values and to read the reward-ad watch time, and that access is missing. I want the class to build against the same runtime and settings types as the rest of the app, and to give those callers what they need, without changing which stored values the options use.

Today the class is a preference store whose options are static `SettingProperty` fields built from `instance`. Each option's getter passes the matching entry from `$$delegatedProperties`. That table holds property references typed as `callback.KProperty` and built with `reflect.PropertyReference`. The default for the unlocked accent themes is built with `IterableExtensions.sizeOrDefault` and `CollectionExtensions.toSet`. The notification defaults come from `com.bumptech.glide.f_2.I(...)`, a call whose name says nothing about what it checks. Only `getHomeRewardAdWatchTime` exists as an accessor, reading slot 0 and widening the stored `Number` to long.

The need comes from the other files moving to the standard Kotlin runtime types: `kotlin.reflect.KProperty`, `MutablePropertyReference1Impl`, and `CollectionsKt`. Files such as the usage analyzer fragment and the axis label formatter now declare `KProperty[]`. If this class keeps its own reference type, the shared types no longer match. So I switch the table to `MutablePropertyReference1Impl` with the trailing flag `0`, import `SettingProperty` from `settings`, and use `CollectionsKt.collectionSizeOrDefault(defaultColors, 10)` and `CollectionsKt.toSet`. For the notification defaults I call `AppUtils.areNotificationsAllowed(PackageUtils.getApplication())`. It says what it decides. I still need to confirm it returns the same answer the old call did, or fresh installs would start with different toggle states.

Callers probably use both `instance` and `INSTANCE`, and both `$$delegatedProperties` and a plainer table name. Renaming would mean touching every caller. Instead I add static aliases that point at the same objects. Order matters here. The class comment already warns that `instance` must be created before any option, or that option receives null. The aliases must come after `instance` and after the table, so they never capture null. Placing them right after `instance` and before the first option meets both.

For the new accessors I keep one source of truth. The ad gates want the reward watch time, and premium status is defined as "ad-free today", meaning the time the reward ad was last watched. So `getHomeRewardAdWatchTime2` and `getPremiumState` both delegate to `getHomeRewardAdWatchTime` rather than reading slot 0 again. The rating getter and setter use slot 6 and the "showed" getter uses slot 7. That matches the table order, where `ratingStarShowTime` is seventh and `ratingStarShowed` eighth. The comment above the table warns that reordering shifts these indexes, so the indexes must follow that order exactly.

There are edge cases. `getRatingStarShowed` unboxes a `Boolean`, so a null from the store would throw. The option is created with a default, so that should not happen, but it is worth keeping in mind. The long getters cast through `Number` as the existing one does, so a stored int still widens cleanly. The unlocked-theme default is still the set of default color names, and only the helper calls change. I also have to check the other files that used `IterableExtensions`, `CollectionExtensions` and the old reflection types, and move them the same way.

A test should pin down several things. `INSTANCE` and `instance` must be the same object, and `properties` must be the same array as `$$delegatedProperties`. Neither may be null once the class is loaded. Setting the rating show time and reading it back must round-trip. `getPremiumState` and the second watch-time getter must both equal `getHomeRewardAdWatchTime`. Each new accessor must pass the reference whose name matches its option. Finally, the unlocked-theme default must still hold the default color names.